Code that reads game menus, levels, paths, objects and animations from the script engine's lookup maps casts every result to its entry type. The casts clutter call sites and hide type mistakes from the compiler. Lookups should read cleanly and be type-checked, with no change in behaviour.

In SaveBridsMenuEngine, the background setup looks up the menu with getGameMenuMap().get(menuid) and casts it to GameMenu just to reach BackGround. The GameMenu import exists only for that cast. The same pattern recurs in MenuEngine, SaveBridsResultEngine, SavebirdBackgroundEngine, SaveBridsLogicEngine and AnimationFilterEngine, and there are redundant casts on iterator next() calls too. Dropping the casts only compiles if the ScriptsEngine getters return maps typed to their entry classes, so I need to confirm that getGameMenuMap and its siblings carry those types. If they don't yet, they must be typed first. That is better than keeping casts or adding per-type helper getters.

Runtime behaviour should not change. A missing menuid still yields null, so dereferencing BackGround fails the same way as before. The now unused GameMenu import goes away. One nearby spot needs a look: removing the (int) cast around Math.round(mPlayedTime) could change the type passed to String.valueOf, depending on mPlayedTime's type, though the digits should stay the same. A test should confirm the build compiles without unchecked-cast warnings and that menu_background is still registered with the same resource and the configured resolution.